Saving the app-wide settings to the local cache no longer matches the current settings model. The write path still uses the old show-this-section fields. The current values, such as owner id, login-button hiding, video tab, metrics and card sync, must be stored and read back unchanged.

Right now `GlobalSettings.toSettingsEntity()` builds a `WapGlobalSettingsEntity` from `settingsId`, the `show*` flags, `siteSelection.toFilterValue()`, `showWaitlist` and `allowGuestAccess`. The read side, `WapGlobalSettingsEntity.toDomain()`, now fills `ownerId` from the entity's `id` and `videoTab` from `parseVisibility(visibility)`, plus the login, visit and metrics flags. The write side has to mirror it. So I pass `ownerId`, `signedInVisitsOnly`, `visitClassCount`, `deferAddUser`, the three hide-login flags, `hideHomeScreen`, `videoTab.toFilterValue()`, `syncCreditCardWithProfile` and `enableMetrics`, followed by `whatsHotLabel.toLabelString()` as before.

I keep the positional call style this mapper already uses, though named arguments would catch ordering mistakes. Some entity names differ from the domain names, for example `id` versus `ownerId` and `visibility` versus `videoTab`. Because of that, I still need to check the argument order against the entity constructor, especially where several booleans sit next to each other. A test should round-trip a `GlobalSettings` through the entity and back. It should use distinct values for every flag so that any swapped booleans show up, and it should confirm that `videoTab` survives `toFilterValue`/`parseVisibility`.